Two tests in BookingSearchTest each hand-roll a loop that idles and polls the support fragment manager until a dialog with a given tag shows up, then assert it isn't null. The code is noisy and duplicates polling and lookup logic the test suite already has elsewhere. I want these tests to wait for the store-hours dialog and the hacchaku-limit dialog through the suite's shared helpers. Dialog waits should read consistently and stay easy to maintain.

Right now, after clicking make_reserve, each test declares a null dialog variable and loops up to 100 times. Each pass calls idle(100), then casts hub to AppCompatActivity and calls findFragmentByTag with "showStoreDetailDialog" or "hacchakuLimitFragment". Afterwards it runs assertNotNull. The loop bound, the idle interval and the cast are repeated in both places. The suite already has BookingScreens.waitFor, which takes a condition, and MemberTest.dialog(hub, tag), which looks up a dialog fragment by tag. I'll use those so the wait and the lookup aren't written out inline.

The new shape is a waitFor call whose condition checks that MemberTest.dialog returns non-null for the tag. Then I fetch the dialog once more and cast it to SingleButtonDialog or ReservationChangeDialog. I need to confirm that waitFor fails the test when its condition never becomes true. Otherwise dropping the explicit assertNotNull would let a missing dialog fail later as a NullPointerException instead of a clear failure. I should also check that its timeout and idling are at least as generous as the old 100 × 100ms budget, and that MemberTest.dialog finds fragments the same way findFragmentByTag on the support fragment manager does. The assertions that follow stay unchanged and keep pinning behaviour: the title and message text, no started activity, getDialog().isShowing(), and the start_list adapter.